Some of the lookup code in the database manager class carries small redundancies that linters flag and that make it harder to read. In getFolder and findUpFolder, the result is stored in a temporary variable only to be returned on the next line. In checkIfSharedSessionExists, toString() is called on a value that is already a String. Please tidy these spots so they read cleanly and the warnings go away. Behaviour must stay exactly the same: same queries, same results, and cursors and the database still closed on every path.

Today getFolder builds a nullable DBFolder through an if/else on cursor.moveToFirst(), assigns it to a local named folder, and then returns that local. findUpFolder does the same after working out upFolderId. In each function, both branches close the cursor and the database before producing their value. The success branch does it inside an apply block on the DBFolder, and the failure branch does it before yielding null. So the local variable adds nothing. In checkIfSharedSessionExists, firestoreId is declared as String, which makes firestoreId.toString() a no-op in the selection args.

The plan is to return the if/else expression directly in both folder functions and pass firestoreId as it is. I am keeping the apply-based closing pattern and the structure of each branch unchanged. Moving to something like use{} might be nicer, but it would widen the change. Here I only want to remove the redundancy without touching resource handling. Because Kotlin's if is an expression, returning it directly gives the same value on both paths. Closing still happens before the value leaves the function, since apply runs its block before yielding the receiver. In findUpFolder, the early return null for currentFolderId == 0 comes before the query and is unaffected.

Nothing else should need to change, because the signatures stay the same. A test should check that getFolder returns the matching folder for an existing id and null for a missing one. It should check that findUpFolder returns null for id 0 and the parent folder otherwise. It should also check that checkIfSharedSessionExists reports true for a stored firestore id and false for an unknown one.